The news feed's Retrofit client in DependencyProvider is built against a fixed, literal address. It ignores the app's main_app_news_base_url setting. Because of that, a test cannot point the real client at a stub server, so the home-tab test keeps its own copy of the Retrofit setup, and that copy can drift from production. The news client should take its host from that setting, with the campaign path after it. The provider class should also compile without the classes that the build does not have yet.

Case 0 of DependencyProvider.get() takes an SdkSetup from the provider. It builds an OkHttpClient with the setup's noNetworkInterceptor and loggingInterceptor. Then it creates a Retrofit instance whose base URL is a literal string joined to "include/r/", the campaign id from setup.monetizationConfig, and a trailing slash. Case 1 wraps the resulting NewsApiClient in a NewsRepository. The host inside that literal is the problem. There is already a main_app_news_base_url string resource, and the home-tab test reads it, but production never does. So the test rebuilt the Retrofit chain itself: same converters, but a bare OkHttpClient without the app's interceptors. It tested a lookalike, not the real wiring.

I'll make case 0 read main_app_news_base_url and keep the "include/r/" + campaign id + "/" suffix as it is. Nothing else in case 0 changes: the interceptors, GsonConverterFactory, RxJava2CallAdapterFactory and the client all stay. The context comes from db.SdkHolder.privateInstance.context, and I look up the string through R.string of the app package. The obvious alternative is to add a Context or a URL field to SdkSetup so case 0 gets it through the provider. That would change SdkSetup's constructor, and every caller that builds one would need updating. Reading through the SdkHolder singleton keeps case 0's input unchanged. The catch is that SdkHolder.privateInstance must be set before case 0 runs. The home-tab test already passes SdkHolder.privateInstance to HomePresenter, so it is probably set up there. App startup order still needs a look to confirm that holds in production too.

The resource has to end with a slash, because I append "include/r/" straight onto it. Retrofit also rejects base URLs whose path does not end in "/". If the test variant's value points at the stub server, the same rule applies there.

This file also refers to classes that the build does not contain yet: the app.hub binding types, ce.Analytics, ke.AnalyticsTracker, le.ConfigStore, the ud, uf, xf, qa and t1 types, the json builder, the vibes sources, StickersProvider, AppCore, JsonElementReader and MochaSdkQuickLinksCompanion. Nothing in the build requests those ids. I'll put their imports and their switch cases inside block comments, each marked with the same reason and a clear end marker, so they are easy to restore later. The cases that stay live are 0, 1, 5, 10, 13, 19, 20 and 26 among those I touch, along with any others whose classes exist. Each comment block has to end exactly at a case boundary, so no half case is left compiling. An id that falls into a commented-out range now reaches whatever the switch does by default, so callers must really not ask for those ids.

The test changes with this. newsRepository now takes the NetworkObserver. It builds an SdkSetup from a SdkComponent around that observer, an HttpLoggingInterceptor, and a MochaSdkConfig carrying the campaign id string and InstallVariant.CONTROL. It gets the client from new DependencyProvider(() -> setup, 0) and the repository from id 1. The Retrofit, OkHttpClient and converter imports leave the test. homePresenter passes its network into newsRepository.

The test should show that the repository built by the provider hits the stub server at the configured base URL under the campaign path. Through the shared SdkComponent, it should also see the app's interceptors take part, so a network-down state shows up the way production would report it. If someone brings back a literal host in case 0, the test should fail, because the requests would no longer reach the stub.